DrawablePainter does not line up with the Compose Painter hooks it means to override, so the module fails to build. Alpha, color filter and layout direction should reach the wrapped Drawable again whenever Compose draws it, so icons fade, tint and mirror as expected.

Today DrawablePainter marks onApplyAlpha, onColorFilter and onLayoutDirection as overrides. The Painter base class probably names these hooks applyAlpha, applyColorFilter and applyLayoutDirection, so the compiler rejects the overrides. Even where it compiled, Painter would never call the methods. I could keep the old names as private helpers and add thin overrides that forward to them. That only adds indirection, so I will rename the three overrides and keep their bodies as they are.

Behaviour must stay the same. Alpha maps 0..1 to 0..255 with rounding and clamping, so 0.5 gives 128 and out-of-range input is clamped. A null ColorFilter clears the drawable's filter. The layout-direction hook returns whatever drawable.setLayoutDirection returns. A test should check these three cases, plus RTL handling. I still need to look for any other Painter subclasses or callers that use the old names.